The order row binding names its views with generic names: iconImage, arrowImage, itemsRecyclerView, subItemsRecyclerView, footerLayout. The fragment callback that draws each order refers to them by what they are: showImageView, hiddenImageView, orderPartsRecyclerView, subOrdersRecyclerView and the see-route button. So the two do not line up, and the expand/collapse and sub-order wiring cannot build against the binding. The binding's view names need to match the names the rest of the orders screen uses. That way the row can be expanded, collapsed and populated as intended.

Today OrderItemBinding2 exposes rootLayout, titleText, iconImage, itemsRecyclerView, dateText, statusText, footerLayout, arrowImage, subItemsRecyclerView and countText. The constructor assigns each from a parameter of the same name. Meanwhile, OrdersFragmentCallback toggles binding.showImageView, binding.hiddenImageView and binding.orderPartsRecyclerView for plates in the expanded set. It also assigns an adapter to binding.subOrdersRecyclerView. None of those exist on the binding. The generic names describe appearance, not role. The click handler's case 20 shows the roles: arrowImage is the "show" icon clicked while visible, and iconImage is the "hide" icon used otherwise. From the callback, the two recycler views hold order parts and sub-orders, and the footer is the see-route button.

I rename the fields and matching constructor parameters: iconImage to hiddenImageView, itemsRecyclerView to orderPartsRecyclerView, footerLayout to seeRouteButton, arrowImage to showImageView, subItemsRecyclerView to subOrdersRecyclerView. I could add aliases or change the callback to the old names, but that keeps two vocabularies for the same views. Renaming the binding makes it match the callers. I keep the parameter order exactly as it is, with dateText still ahead of orderPartsRecyclerView, unlike the field order. Positional callers keep working, and I update the comment that warns about this. Reordering would make positional callers fail to compile.

Every other reference to the old names has to move too. The ClickHandler case 20 must read binding.showImageView and binding.hiddenImageView, and its comment still mentions iconImage, so that probably wants a look. Whatever constructs this binding and any layout ids probably need checking as well. A test should confirm that the row compiles and binds. It should check that clicking forwards to showImageView when it is visible and to hiddenImageView otherwise. It should also check that an expanded plate shows hiddenImageView and orderPartsRecyclerView and makes showImageView invisible.